The domain Profile model names its fields profileId, profileName and paused, and exposes isPaused() as a function. The feature-layer Profile uses id, name and isPaused. Mapping and conversion code has to translate between the two every time. The domain model should use the same names so both layers read alike, and every mapper and caller should follow.

ProfileMapper builds a domain Profile from a ProfileResponse. It assigns profileId and profileName, sets paused from allDevicesPaused(), and then derives status by calling isPaused(). PauseContinueProfileMapper repeats the same pattern, and the feature conversion functions map profileId to id and paused to isPaused by hand. Once the domain model uses id, name and an isPaused property, this mapper assigns id and name. It sets isPaused from allDevicesPaused() and reads the property when choosing PAUSED or UNPAUSED. The property has to be assigned before status is computed, or status would use a stale value.

Renaming the model is better than adding alias accessors, because aliases would keep two names for one thing. Other code that touches profileId will break at compile time and needs updating. That includes the lookups in DevicesAndProfilesBL and the toModelProfile conversion, which I'm renaming to toDomainProfile. A null response still has to yield an empty Profile. A test should check that id, name and isPaused are set, that status follows isPaused, and that assignments stay sorted.